The schedule H5 bridge's red-point handler still records the reason for a smart trip's red point through CtsRemindHelper. The reason records are moving to a dedicated remind-reason store. This call site has to write there too, or the record drifts away from what the rest of the schedule module reads and clears.

In ScheduleBusinessJob, the busCode branch that handles the red point runs only when category is not -1 and smartTripId is greater than 0. It sets the tab red point through CtsRedPointController.setOrClear(category, true). It then calls CtsRemindHelper.updateRedPointRecord with the trip id as a string and the category. Elsewhere the reason records are moving to RemindReasonStore. OrderNotifyPollManager now clears order reasons with removeOrderReasonFlags, and TravelCardNotificationController records them with addOrderReason and setPromptFlag. If this job keeps writing through the old helper, smart-trip reasons end up somewhere the new store never reads.

The fix is a straight swap. I change the import to RemindReasonStore and call addSmartReason with the same string id and category. The guard stays as it is, and so does the setOrClear call. A smart-trip id is not an order id, so it goes through the smart-specific entry point rather than addOrderReason. I still need to check that no other callers of CtsRemindHelper remain. A test should pin down two things: a valid category and trip id both set the red-point bit and record the smart reason in the store, and a category of -1 or a non-positive id records nothing.